The printer check in turnOnBT leaves the Bluetooth socket open after a successful connection. It can also crash with a null pointer when a paired device reports no name. When printing throws, the printer connection is never closed. As a result, later connection or print attempts can fail or find the link still held. The check should only confirm the printer is reachable. Every connection it opens, or that printing opens, should be released whether things go well or not.

Today the lookup loop calls device.getName().equals(printerName), so a bonded device whose getName() returns null throws if the loop reaches it before the printer we want. Comparing from printerName instead returns false for those devices. That assumes callers never pass a null printerName, which probably deserves a quick look at the call sites. Next, the method creates an RFCOMM socket with createRfcommSocketToServiceRecord, connects it, and returns true without closing it. The socket is only a reachability probe, so I'll use try-with-resources. That closes it on the success return and on the IOException path alike, and the existing catch still reports failure. Closing it by hand before the return would miss the exception path.

In the print method, both branches build an EscPosPrinter and call printFormattedText, then selectedPrinter.disconnect(). If printing throws, disconnect is skipped. I'll wrap each print in try/finally so disconnect always runs. The test for connectToPrinter should check that after a successful call the fake socket is no longer connected, and that an unknown name like "Otra" still returns false.